When the timer screen's view is recreated, for example after navigating back to it, the countdown restarts from the beginning, and the timer-flow collection keeps running after the view is gone. The countdown should start once per fragment and survive view recreation. Timer updates should only be collected while the view exists.

Today TimerFragment calls viewModel.startTimer inside onViewCreated, within the timerSeconds?.let block. onViewCreated runs every time the fragment builds a new view, so a back-stack return or any view recreation starts the countdown again with the original timerSeconds. On top of that, timerFlow is collected in the fragment's lifecycleScope, which outlives the view. Each new view therefore adds another collector, and the old ones keep writing through binding?. after their view is destroyed.

I am moving the startTimer call into onCreate, right after the arguments are read, so it runs once per fragment instance. I am switching the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I am keeping the ?. reads on binding, since they cost nothing. The moderator text update stays in onViewCreated because it touches the view. A recreated fragment instance, for example after a configuration change, will call onCreate again, and whether startTimer restarts a running countdown in the ViewModel probably still needs a look. A test should recreate the view and check that the countdown continues rather than resetting, and that only one collector updates the text.